Tests that check what the game prints each redirect the console their own way. Some test files swap out System.out by hand, and the gift tests keep a second capture with their own marks. The tests should share one place to record and read back printed output, so it stays consistent and isn't duplicated.

Right now ChatLog keeps a copy of printed output in `kept`, with a `mark` offset. Its `lines(start)` method decodes everything after the mark as UTF-8, splits it on newlines and returns the lines that begin with a prefix such as "[chat] Jugador: ". Nothing exposes the raw text. So WorldsTest still swaps System.out itself, and Gifts holds a parallel buffer with `capture`, `mark` and `printedSince`. Those tests need substring checks like "[lightning]" counts or "create world ...", not prefixed lines.

I'll pull the locked decoding into a `printed()` method that returns the whole text since the mark. Then `lines` becomes a filter over that. The callers can move to `ChatLog.install()`, `mark()` and `printed()`, and Gifts loses its capture code. The decoding must stay inside the `kept` lock so a concurrent write can't shift the array. The tests should still pass. Lightning bolt counts and chat and actionbar text should be found after a mark. A second install might wrap the stream twice, so that probably needs a look.